In the Realm proxy for WellknownIntegrationManagerConfigEntity, the nested ColumnInfo class that holds the column keys is called `a`. That name says nothing about its purpose. Every cast and declaration spells out the long proxy class name followed by `.a`, which is hard to read and easy to confuse with the `a_4` field. Other entity proxies are getting descriptive names for their column-info classes at the same time. This one should match them: a name tied to the entity, with behaviour left exactly as it is.

Right now the proxy declares a public static final nested class `a` that extends ColumnInfo. It has three long column-key fields, `e`, `f` and `g`, and three constructors: one taking a max column count and a mutable flag, one taking OsSchemaInfo, and one taking a source ColumnInfo plus a mutable flag. Its `copy(boolean)` returns a new `a` built from `this`. Its `copy(ColumnInfo, ColumnInfo)` casts both arguments to `a` and copies `e`, `f` and `g` across. The class doc warns that any new column field must also be copied in `copy`, or the copy keeps a stale key. Outside the class, the instance field `a_4` is typed as `...RealmProxy.a`. The proxy-state setup casts `context.getColumnInfo()` to it, and the insert path casts `realm.getSchema().getColumnInfo(...)` to it before reading `columnInfo.e` as the primary-key column.

Nothing here is broken in behaviour. The problem is only the name. `a` is unclear, and written in full, `org_gallarel_..._WellknownIntegrationManagerConfigEntityRealmProxy.a`, it hides what the type is. It also sits right next to a field called `a_4`, which makes the two easy to mix up. The sibling proxies for PushConditionEntity, RoomTagEntity and HomeServerCapabilitiesEntity are moving to `<Entity>ColumnInfo` names, so I'll call this one `WellknownIntegrationManagerConfigEntityColumnInfo` to keep the set consistent.

I'm renaming only the type and its constructors. I'm leaving the field names `e`, `f`, `g`, `a_4`, `b` and `c` alone. Renaming those would spread into every accessor and insert method and greatly widen the change, and the sibling proxies leave their column-key fields and `a_4` as they are too. I'm not adding a comment on `a` and keeping the name either: a comment fixes one spot, but every cast site stays unreadable. The constructors keep their current visibility, public for the count-based one and package-private for the other two. The `(int, boolean)` constructor still passes only the count to super, and I'm not changing that as part of a rename.

Every place the simple or qualified name appears inside this file has to follow: the class declaration, all three constructors, the `new` inside `copy(boolean)`, both casts in `copy(ColumnInfo, ColumnInfo)`, the type of `a_4`, the cast during proxy-state setup, and the local `columnInfo` declaration and cast in the insert method. Parts of the file I'm not editing here may also use the name, for example other insert or copy helpers, and I'll search the whole file for `RealmProxy.a` and bare `a` used as a type. Outside this file, whatever builds column info per model class probably constructs `...RealmProxy.a` by name, through the OsSchemaInfo constructor or `copy`. That needs a look and has to move in step, or the build breaks.

There is one edge case. If anything looks this class up by name at runtime instead of through a compile-time reference, the compiler won't catch it. I expect plain references, but I'll grep for the old name as a string to make sure. Since the class only moves from one name to another, a missed compile-time reference fails the build rather than slipping through silently.

For tests, compiling is the first check. Beyond that, a test should build the column info from schema info and confirm that `copy(false)` returns an instance of the renamed type with `e`, `f` and `g` equal to the source's. A second test should call `copy(src, dst)` on two instances and confirm all three keys carry over, which also guards the stale-key warning in the class doc. Finally, a round trip that inserts a WellknownIntegrationManagerConfigEntity and reads it back would exercise the cast in the insert path and the one in proxy-state setup.